The login listener imports its session, progress and utility helpers from package names that no longer line up with the rest of the app. Each listener reaches them through a different path and under different method names. It should use the shared app.network, app.ui and app.util helpers under their common names, so the login flow compiles and behaves like the other login listeners.

Today LoginResponseListener pulls UserSession from core, ProgressHelper from ui and AppUtils from utils. It calls ProgressHelper.hideProgress() before parsing and UserSession.setId() for the "id" field. The sibling listeners import the same three helpers from a mix of other packages, so the project carries scattered copies under clashing names. I am moving them all onto one set: UserSession in app.network, ProgressHelper in app.ui, AppUtils in app.util, with dismiss() and setUserId(). Keeping the old names as aliases would leave the split in place, so I rename at each call site instead.

The behaviour stays the same. The progress indicator is still dismissed first. The details are still read with getString, so a missing key still throws after earlier setters have run. AppUtils.log is unchanged. Any other caller of setId, getId, hideProgress or the old package paths probably needs the same edit, which I still need to check. A test should confirm that a success reply stores the user id through setUserId and that the progress indicator is dismissed even when the reply is not valid JSON.